When I send a reply in a conversation, the message list shows it in my own bubble, but the thread list does not show it as that thread's latest message. The thread row should show the newest message text, so the inbox matches what was actually said last.

In the Facebook client, the code that builds a MessageThread from a thread's JSON already takes the last entry of "messages". It reads that entry's "from" to set the snippet author's id and name, but it never sets the snippet text from that entry. So a row can name me as the last author while showing text that is probably stale. The thread already has a snippet field, so I will give MessageThread a setSnippet setter and fill it from the last message's "message" field. When there is no last message, or it has no text, the snippet becomes null, not an empty string. The thread row probably already shows the snippet, but I still need to check which view shows it.

For the test, I will extend aReplyShowsInMyBubble. It will open MessageThreadPageActivity first and wait until threadAdapter holds one thread. Then it sends "Yes, at noon" from the conversation and keeps the existing bubble and avatar checks. Last, it waits until row 0 of threadList shows that text in thread_time_text. That view id reads oddly for a snippet, so I need to confirm it really is the view the row binds the snippet to.